Test Javadoc comments across the web viewer tests still carry internal tags such as "J25" and "J6". These tags mean nothing to someone reading the tests. They also tie the comments to a labelling scheme that will drift. The comments should describe behaviour in plain words, without the tags, while what they say stays the same.

DHTMLSaveResultTest has three comments that carry "J25". One is the class Javadoc, which opens "Export of results (J25):". The other two are the method comments on exportsToServerFile and printsAndDownloads, which open "J25:". The text after each tag already states the behaviour on its own terms: op 51 to each format, print through op 29, download through op 19, the PDF digital-ID check through op 92 and the dialog through op 111. So the tag adds nothing. I drop the tag and, where needed, capitalise the next word. The op numbers and the description stay exactly as they are.

I could keep the tags and explain them elsewhere. That would just add another reference to keep in step, so removing them is simpler. The same cleanup applies to OpenReportActionTest's "J6" comments and probably to other test files. I should search the test sources for leftover "J<number>" prefixes so none are missed. Nothing in the code changes, so no new test is needed. The suite only has to compile and pass as it does now.